The settings screen no longer builds against the current versions of the libraries and app modules it depends on. These are the floating-window permission helpers, the NuWa manager builder, the tip dialog's cancel callback, the guide helper and the settings view contract. The page needs to compile and behave as it does today. The clear-cache action, the floating-window permission prompt, the NuWa setup and the profile refresh on resume must all keep working. Opening privacy settings from its row and logging out to the login page must still work.

Today SetActivity calls into several APIs by their old names. The overlay check goes through FloatPermission.hasPermission and RomChecker.canRequestPermission, and the request goes through FloatPermissionRequester.getInstance().requestPermission(). The NuWa builder is configured with setMode(1), and setHost is called only when DefaultServerHostInit.getNuWaHost() is non-empty. The permission tip's decline path registers an ActionCallback with onAction. The view methods are showChangeAccountRedPoint and getUserId. The cache clearing calls GuideHelper.update. The dependencies now expose these under different names, so the file has to follow them. I want nothing beyond the renames to move.

The mapping is one to one. The float window package now offers PermissionUtil.hasOverlayPermission, RomUtil.needOverlayPermission and FloatPermissionHelper.getInstance(). The NuWa builder takes setProductId(1) and setCustomUrl. The dialog package's cancel listener type is CancelCallback with onCancel. GuideHelper's reset is resetGuideState. I keep every call site's control flow. The overlay condition stays "no permission, and either SDK_INT >= 23 or the ROM check says so". The null check on the helper instance stays before requestPermission. The host override still happens only for a non-empty host, so the builder's default is still used otherwise. The tip's cancel handler still dismisses the tip and turns the switch back off.

I could wrap these libraries behind a local adapter so future renames touch one place. The code does not do that anywhere else, though, and it would widen a change that is meant to be mechanical. So I rename in place.

The view contract moves with the activity. UserSettingView declares getPlayerId instead of getUserId, and SetPresenter.onResume calls getView()?.getPlayerId()!! for refreshSelfProfile. That still throws if the view is detached, as before. The override formerly named showChangeAccountRedPoint becomes showUserLevel. It still toggles the visibility of id_change_account_red_points_tv. Its interface declaration and any presenter call sites probably need the same rename, and I need to look. In the presenter, getUserPhone's callback now takes UserExt.GetPhoneRes? in place of ConfigProto.GetUserPhoneRes?. Whoever consumes that result in the activity probably needs its field accesses checked against the new message type.

Edge cases are about semantics hiding behind the renames. RomUtil.needOverlayPermission must mean the same as the old canRequestPermission. If it is inverted, devices below API 23 would stop seeing the prompt or see it wrongly. setProductId(1) must carry the same meaning as setMode(1). GuideHelper.resetGuideState must actually reset the hall guide rather than do some other update. I'll verify each against the library sources before trusting the names. The cache path, the "19Live" directory deletion, and the GUILD_TYPE_ROOM_RANK_MIC preference write stay as they are.

A Robolectric test should pin the page's basic wiring once it builds. It logs in, sets up SetActivity, and clicks user_set_privacy_rl. It then asserts that the next started activity is PrivacyActivity. Next it clicks user_set_exit_account_btn and asserts that the application starts LoginSelectActivity and that the page is finishing. This doesn't exercise the overlay prompt, which depends on ROM and SDK checks, but it confirms that the renamed contract and setup code don't break creation, navigation or logout.